The view-binding classes for the match-code activity and its sibling screens (agreement error, terminal value setting, BLE match code and others) call binding helpers through classes named c_2 and e_2 in package d.c. Their methods are f, e, c and a. That makes the bindings hard to read and ties them to helper types whose purpose is unclear. The bindings should use the standard ButterKnife runtime helpers, so they are readable and consistent with the library. Binding and click behaviour should stay the same.

Today SimplyMatchCodeGD91Activity_ViewBinding does three things. It binds tvNum, tvPartNum and recycleView through e_2.f, passing the source view, the id, a description string and the expected class. It looks up btnRead and btnSet through e_2.e. It attaches an anonymous c_2 to each button whose a(View) forwards to target.onViewClicked. The other binding classes use the same pattern, and some also call e_2.c to cast a view they already found into a typed field. The call shapes match ButterKnife's own helpers one for one. e_2.f is findRequiredViewAsType, e_2.e is findRequiredView, e_2.c is castView, and c_2 with a() is DebouncingOnClickListener with doClick(). The class already implements butterknife.Unbinder, so the library is on the classpath.

I'm choosing a straight substitution over changing the binding logic or dropping ButterKnife. Every call keeps its argument order, ids and description strings, and the field assignments and the kept viewBtnRead and viewBtnSet references stay as they are. Only the imports and the names change. Keeping DebouncingOnClickListener keeps the listener type. Whether c_2 debounced clicks the same way still needs a look, and so does whether anything else in the project still references d.c.c_2 or d.c.e_2 before those can go.

This has to be done in every _ViewBinding that imports the d.c helpers, including the ones not yet touched. Most are probably simple `view.setOnClickListener(new DebouncingOnClickListener() { ... })` swaps. Each unbind that clears listeners on the kept views should also be checked. A test should inflate the layout for each activity and bind it. It should assert that the fields are non-null and of the right type, and that clicking btnRead and btnSet reaches onViewClicked with the clicked view. It should also check that unbind nulls the fields and removes the listeners.